If someone blocks a follower from that follower's profile and then leaves the profile straight away, the block's results arrive after the profile is gone. The toast and the follower-list update should still happen, and nothing should crash. People often back out immediately, so this has to work.

In the test, the user opens a follower's profile from the list. They tap the setting icon, choose 拉黑 and confirm in the 确认加入黑名单? dialog. The test then waits for the 已加入黑名单 toast and for the rows adapter to drop to 3 items. Right now the profile activity is still alive while those async answers come back. So the callbacks probably update a live activity and touch its views or dialogs without any check. When the profile has already finished, that path probably either throws or drops the list refresh. My guess is the profile code needs guarding, or the result has to be sent on to the list screen rather than tied to the profile's lifetime. That code still needs a look.

To cover this case, the test finishes the follower activity and calls app.back() right after the confirm tap. After that it expects the same toast and the same row count of 3. Then it runs the looper a further 500 ms, so any late callback that still reaches the dead profile gets a chance to fail. Finally it checks that row 0's name is still 大理文旅.